The comment screen has three problems. Tapping the "load more" footer sends the same request mode as a pull-down refresh, so it does not fetch older comments the way scrolling to the bottom does. A pull-to-refresh made while a load is already running starts nothing, yet it marks the next result as a refresh and leaves the refresh spinner spinning. Also, any uncaught exception anywhere in the app is swallowed: the screen just closes and the system never sees the crash. Footer loads should match scroll loads, a refresh ignored because of a busy load should end cleanly, and crashes should still reach the normal handler.

The request mode constants are wrong. The doc comment says the footer button passes PULL_UP_REQUEST as GetCommentTask's third argument, the scroll handler passes 1L, and refresh and first load pass 0L. Yet PULL_UP_REQUEST is 0 and PULL_DOWN_REQUEST is 1, so the footer sends 0, the refresh mode, and not the load-older mode that scrolling uses. I'll swap the values to PULL_UP_REQUEST = 1 and PULL_DOWN_REQUEST = 0, so they match the literals. I should still check each place that compares against these constants, probably in the result handling, to confirm nothing depended on the old mapping.

In onRefresh, isPullDownRefresh is set to true before the check on whether mTask is null, cancelled or FINISHED. When a load is already running, no task starts, but the flag still tells showContent and showRetry to treat the running load's result as a refresh. Nothing calls completeRefreshing on the list view either, so the header stays in its refreshing state. I'll set the flag only inside the branch that starts a new GetCommentTask, and call listView.completeRefreshing() in the else branch. The refresh still reads commentList.get(0).commentId, so its behaviour on an empty list does not change here.

onCreate installs an anonymous default uncaught exception handler that prints the stack trace and calls finish(). It replaces the process-wide handler, so the previous handler never runs and the crash is hidden. The project already has an ExceptionHandler in the util package. I'll install that with a WeakReference<Context> to this activity. From its intended use, it probably finishes the activity and then hands the exception to the previously installed handler; I need to read it to confirm. The weak reference also stops the static default handler from keeping the activity alive after it is destroyed. I'll add imports for ExceptionHandler and WeakReference, and check that Context is already imported.

Tests should check three things. The footer path must pass 1 to GetCommentTask, the same as scrolling. A refresh made while mTask is running must leave isPullDownRefresh unchanged and call completeRefreshing. An uncaught exception must finish the activity and still reach the prior default handler.